The WeChat login path in LoginActivity goes through a task class named LoginTask2, a name that says nothing about what it does and invites confusion with LoginTask. The activity also keeps two fields that refer to the same progress dialog. Rename the WeChat task after what it does and collapse the duplicate dialog reference so the login code is easier to follow, with no change in behaviour.

Right now onCreate builds one ProgressDialog and assigns it to both progressDialog and loadingDialog. The activity sets the message on progressDialog, while the WeChat task, LoginTask2, cancels activity.loadingDialog when the status is "server.netover" and on any other error. The two names point to one object, so a reader can easily think two dialogs exist. LoginTask2 is the handler for the non-QQ branch of the third-party platform callback, which means WeChat, and the class comment on LoginActivity already has to explain that in parentheses. I'm renaming the class to WechatLoginTask, including its constructor and the reference in that comment. I'm removing loadingDialog and having the task cancel progressDialog instead. I could keep loadingDialog and drop progressDialog, but progressDialog is the name the activity already uses to configure the dialog, so keeping it touches less code.

The behaviour stays the same, because the same dialog instance gets cancelled in the same two error branches. Other code may still reference loadingDialog or LoginTask2, such as LoginSubmitTask, LoginUserInfoTask or code elsewhere in the package, so I need to search for both names before deleting them or the build breaks. The field is package-visible, so that search has to cover the whole package. A test should check two things for a WeChat login failure: a toast appears for netover and for other error codes, and the activity's progress dialog is dismissed in both cases.